Person segmentation in the photo import flow has several problems. Every call builds a fresh ImageSegmenter and overwrites the shared one, so overlapping calls can end up with one closing a segmenter another still relies on, and setup cost is paid each time. The bounding box around the detected person is tracked with the wrong coordinates, so the crop is off. Also, the last summer lip colour entry repeats id "19", so two colours share an id. All three should behave correctly.

In segmentPerson, the options are built once and stored in segmenterOptions, but ImageSegmenter.createFromOptions runs on every call and the result overwrites the shared imageSegmenter field. If a second call arrives while the first is still working, the field now points to a new instance, and any closing done by one call can hit the segmenter the other is still using. It is also wasteful. I plan to create the segmenter only when imageSegmenter is null and reuse it afterwards, keeping the existing try/catch that returns null. Closing it after each call and creating a new one per call, as the current code already does, is what causes the clash. I still need to check where imageSegmenter gets closed elsewhere in the code and make sure nothing closes the cached instance between calls. I will also update the comment above that code so it describes the caching.

In the mask loop, pixels above the 0.12 confidence threshold are written to segmentedBitmap at maskX, maskY, but minX, minY, maxX and maxY are updated from x and y. That puts the bounding box in a different coordinate space from the mask that was just written. I will switch all four bounds to maskX and maskY so the crop matches the kept pixels.

The lip list has two entries with id "19". The one using summer_lip_20 should be "20". Tests should check that a second call reuses the segmenter instance, that the bounding box fits the opaque mask pixels, and that the summer lip ids are unique.